Several custom views, the count badge among them, each carry their own private dp-to-pixel helper with identical code. That duplication means any change to how density conversion works has to be repeated in every widget. The badge, and its sibling views, should use the project's one shared conversion, so sizing stays consistent in a single place.

BadgeView's init() turns its 4dp horizontal padding, its 16dp minimum width and height, and its 8dp corner radius into pixels through a private dp(float) method. That method casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int. TagView, RecyclerFastScroller, ConvenientBanner and SuperRecyclerView each hold the same copy. I will delete the copy here and call Utils.dip2px(getContext(), value) at each site. Before relying on it, I need to check its signature, and whether it rounds or truncates. If it rounds, a value can come out one pixel off the old cast. A test can pin the padding, the minimum size and the corner radius at a known density.

TypedValue stays imported in BadgeView, because setTextSize still uses COMPLEX_UNIT_SP. In RecyclerFastScroller and ConvenientBanner, nothing uses TypedValue once the helper is gone, so that import goes. SuperRecyclerView still uses it for text size, so it keeps it. TagView passes tag.cornerRadius and tag.borderWidth straight through, so the utility must take whatever numeric type those fields have. Its stroke keeps the Math.max(1, …) floor.